The drawing helpers in the UI layer have inconsistent, awkward names. The sprite class has separate `drawFrame` and `drawFrameRegion`, and there are `Painter.fillBox`, `Painter.drawSprite` and `CellRenderer.drawCell`. Call sites like the button bar read unevenly. The methods should have short, uniform names, with a single overloaded sprite draw, so UI code is easier to read and write. Behaviour must not change.

In ButtonBar's per-slot loop, each of the six slots draws sprite frames 16 and 18 at the slot edges and fills the slot interior with colour 1447973. It draws a region of frame 17 through `drawFrameRegion` with the extra 29 and 0 arguments, then frames 28 and 37, and frame 35 between slots when `slot + 1 < 6`. For slots below `count`, it calls `CellRenderer.drawCell`. Nothing here is broken. The problem is the naming: one verb per variant, and a "box" fill next to a "sprite" draw that actually takes an Image. I'm folding the frame draws onto one overloaded `draw`, with the region form told apart by its extra arguments. I'm also renaming `fillBox` to `fillRect` and `drawCell` to `draw`.

The rename runs across the project, so every caller needs updating: SkillBar's slot panels and text box, where `Painter.drawSprite` becomes `drawImage` and `FontMetrics.height` becomes `lineHeight`, plus the other screens. Arguments, coordinates and colours stay exactly as they are. The risk is overload resolution: the five-int-after-graphics region call must pick the region variant, not something else. A check should confirm that the button bar and skill bar render pixel-identical output before and after, especially the cropped frame-17 strip.